Typed iterators in the code still have their results cast explicitly, for example `(Table) iterator.next()` on an `Iterator<Table>` and `(String) it.next()` on an `Iterator<String>`. The casts add noise and can draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly as generic Java.

In TableReferenceResolver, three loops walk `tableMap.values().iterator()` through an `Iterator<Table>`, and each one still casts `next()` to `Table`. Another loop walks `tableList` with an `Iterator<String>` and casts `next()` to `String` before assigning it to `cTableName`. Since the iterators are already parameterized, `next()` returns the right static type, so the casts do nothing and only add noise. The same pattern turns up in DrawingPartWriter, where `Iterator<String>` keys get cast to `String`. I'm dropping those casts as part of the same sweep, and further files probably have the same leftovers and need a look too.

I'm deliberately narrow here. I'm only removing casts on `next()` from iterators that are already typed. Casts on lookups from raw `Hashtable` values, like `(PackageRelationship) hs.get(rId)` or the `StringWriter` and `PictureShape` casts, have to stay. Those maps aren't shown to be generic, so their `get` still returns `Object`. Converting loops to enhanced-for would be tidier, but it's a wider edit than this needs. Nothing changes at runtime, so a clean compile and the existing table-lookup tests passing are enough to confirm it.